The home feed adapter no longer builds against the reworked utilities and beans. The relative-date helper has moved into a date subpackage. The comic's follow-status field is spelled differently now. The work image loader wants an Activity rather than a plain context. The call that deletes a like record for a chapter takes fewer arguments than before. The adapter has to compile again and behave as it did: the follow button toggles between 加关注 and 已关注 and persists the status, and un-liking removes the user's like for that chapter.

The adapter still refers to things as they were before the shared code moved around it. It imports RelativeDateFormat from the old utils package. It reads and writes comic.fanstatus in four places: the row text in getView, the click handler that decides between follow and unfollow, onPreExecute that picks the wait message, and onPostExecute that flips the value and calls comicDao.updateFanStatus. It builds ImageLoaders with the raw activity field. It calls PraDao's deletePraByChapterId with chapterid, ismvortime, islineorpoint and the user uid. None of these match the current signatures, so the file fails to compile, and the rest of the home feed goes down with it.

Each break has a narrow cause, so I mean to fix each one at its use rather than touch the adapter's logic. The import only needs the new package path. For the follow status, the comic bean's field is now spelled fansstatus, which fits the other plural names such as fanscount and chapterscount on the user side. I rename every access and keep the local variable called fanstatus, since it is only a local. For the image loader, ImageLoaders now takes an Activity and a DisplayMetrics. The activity field is probably typed more loosely, because WaitDialog is already built with an (Activity) cast in the same class. I use the same cast here rather than change the field's type, which would spread into the constructor and every Toast and DAO call that takes a context.

The cast is only reached inside the activity != null branch, the same branch that builds the loaders today. The adapter is presumably always built from an Activity in practice, so the cast should hold. Still, any caller that passes a non-Activity context needs a look, because that would now fail at construction and no longer only when a wait dialog is shown.

The delete call now takes just the chapter id and the uid. I drop ismvortime and islineorpoint from that call only. The updatePraStatus call just after it still takes them, along with supportstatus and supportcount, so that stays as it is. HomeDiyInfoDetailActivity makes the same narrowing, so both un-like paths stay consistent. What I need to confirm is that a user holds at most one like record per chapter. Otherwise, deleting by chapter and uid alone could remove more than the one record the old flags picked out.

The follow flow keeps one quirk. A successful follow stores 2, not 1, and the row text only checks for 0, so any non-zero value reads as 已关注. With the rename, that rule now has to hold for fansstatus, and the value passed to updateFanStatus has to be the renamed field so the DAO keeps matching the screen. I am not changing what the server calls look like: the operation "1" or "2", the own uid and the target uid stay as they are.

A test should check four things. Tapping follow on a comic whose fansstatus is 0 ends with the value 2, the text 已关注, and the status persisted through updateFanStatus for that uid. Tapping again returns to 0 and 加关注. Un-liking removes the like record for the chapter and the current user, and updates the count through updatePraStatus. An adapter built with an Activity creates its ImageLoaders without error, and relative times still render through the moved date helper.